In the password-setting screen, the field that holds the verification-code countdown timer is called `subscription1`. The name says nothing about what it holds, and readers have to trace the timer code to work out its purpose. It should be renamed to describe the resend countdown. The screen's behaviour must stay exactly as it is: the countdown label, the reset to "发送验证码", and the cleanup on destroy.

Right now `subscription1` is a lateinit Disposable. It is assigned from the `subscribeWith(NetDisposable())` result of the countdown chain. Inside `doOnNext`, when the tick value reaches 0 or below, the chain disposes the field and resets the `sendVerificationTv` text. `onDestroy` guards with `::subscription1.isInitialized` and `isDisposed` before disposing. The name is opaque, so I'm renaming it to `countDownDisposable`. It holds the disposable, not a subscription, and the timer is its only job. A CompositeDisposable or an extracted helper would change structure, which goes beyond a clarity fix.

All three references have to move together: the assignment after the subscription, the dispose inside `doOnNext`, and the initialized/disposed check in `onDestroy`. The comment about the first tick arriving after the assignment still holds, because ordering is unchanged. Since this is a private member, nothing outside the class should reference it, but the related files changed alongside are probably worth a quick check. No logic changes, so a test only needs to confirm that the countdown still resets the label and that destroying mid-countdown or before sending a code does not crash.